The chat theme only knows its background colour. The moments input needs the theme's text colour too, to tint the submit button, and today it has to read that from a separate, more general theme. The chat page's theme should also give a text colour, so the input gets all its colours from one place.

Right now ChatTheme is an enum with a single DEFAULT entry. It holds one attribute id, backgroundColorAttr, set to imsdk.R.attr.surfaceColor and exposed through getBackgroundColorAttr. MomentsInputFragment is moving off Theme and ThemeManager onto ChatTheme.current(). It already asks the theme for getTextColorAttr to work out the submit button's tint. The new ThemeDrawables.inputBackgroundRes also takes a ChatTheme. The enum has no text colour attribute, so that call has nowhere to land. I could hard-code the attribute in the fragment, but then the theme would stop being the one place that holds the page's colours.

So I add a second constructor argument and a textColorAttr field, and give DEFAULT imsdk.R.attr.enabledTextColor. The getter returns the attribute id, not a colour. Resolving it stays with ResourceUtils.resolveColor, which can give null, and then the fragment falls back to 0. A test should check that DEFAULT hands back enabledTextColor as the text attribute and that the background attribute is still surfaceColor.